MessageLogService compares message types and session event IDs against bare integers such as 4, 5 and 224. Other classes do the same. Nobody can tell what these numbers mean without tracing them back, so a typo or a renumbering could go unnoticed. The checks should use the named message-type and session-event identifiers the framework provides. Behaviour must stay exactly the same: type-5 forwarding, forced-logout logging for type 4, and subscription on type 224.

In MessageLogService, a reception of type 5 is forwarded to the session by calling broadcastEvent(5, null) on the SessionObjectManager. In the removal path, a type-4 reception whose technical severity is nonzero is logged as a forced logout. The switch on reception type skips case 4 and subscribes on case 224 inside a synchronized block. All of these are bare literals. Type 5 maps to DAMessage.EVENT_DISCONNECT, type 4 to EVENT_LOGOUT and type 224 to EVENT_XESSION_INITIALIZED. I am also replacing the broadcast ID 5 with SessionObjectEventID.DISCONNECTED, which means importing that class. I am using the existing named constants rather than a local enum because the switch needs compile-time int constants. The other classes are moving to these same DAMessage and SessionObjectEventID values, so they will all share one vocabulary.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which messages are logged or forwarded. In particular, DISCONNECTED has to equal 5, or sessions stop receiving the gap indication. I still need to check each constant's value, and confirm that both case labels are static final compile-time constants so the switch still compiles. The comments that mention "type 4", "type 5" and "type 224" stay accurate. A test should feed receptions of each type through the service and pin down three things: a type-5 reception produces a broadcast with the same event ID as before, a type-4 reception with nonzero severity is still logged as a forced logout, and a type-224 reception still triggers exactly one subscription per application id.